A few game-screen controls misbehave. When I start a new deal after winning, the win bonus banner from the last game stays on screen over the new board. Tapping quickly on the menu dialog, or on the second item list, can run the same action twice, for example dealing twice or opening help twice. Closing the screen also tears things down in an unsafe order. Each action should run once, and a fresh board should look fresh.

In the two dialog click listeners there is a synchronized guard that returns early if handlingClick is set. The line right after it sets handlingClick to false, not true, so the guard never trips. A second tap that lands while the first is still being handled runs the switch again. Setting it to true there fixes that. I still need to check that the finally path resets it, so later clicks keep working. In resetBoard, the bonus view made visible after a win is never hidden, so I call setBonusVisible(false, false) next to hideLayoutHint. There is no need to animate a hide.

In the teardown, UIObject.currentView is compared with cardView only after cardView has been stopped and released, and that block probably nulls cardView. If so, the check compares against null and never clears the stale reference. I move the check up so it runs just after the observer is removed, while cardView is still set. Tests should pin down that the bonus view is GONE after a restart, and that a double tap on a menu item runs the action once.